The WebAppInterface class checks the Android version in several places before calling evaluateJavascript on the WebView, and each check compares Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and lint flags these magic numbers. The checks should state the platform version by name, consistently across the class and the main activity's WebView setup. Runtime behavior on every device must stay exactly as it is today. This is a readability and consistency cleanup.

Right now each Runnable in WebAppInterface that posts script to the WebView tests Build.VERSION.SDK_INT >= 19. If that holds it calls webview.evaluateJavascript(script, null), and otherwise it takes an older fallback branch. Several of these blocks carry a comment explaining that 19 is Android 4.4 (KitKat), and at least one does not, so the meaning of the number depends on whichever comment happens to be nearby. There is no actual bug here. The problem is that the literal is opaque, and the same condition is written out six times in this class.

I'm swapping each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the >= operator stay exactly as they are, and I'm not moving any threshold. I could pull the check into a shared helper, since it repeats so often, but that changes more structure than this cleanup needs. Keeping the condition inline keeps the change mechanical and easy to review. I'm leaving the existing comments alone; they still read correctly next to the named constant.

MainActivity gets the same treatment so the whole project reads consistently. Its hardware-layer check also changes from 19 to KITKAT. Its check of > 17 becomes >= JELLY_BEAN_MR2, which is the same API 18 boundary expressed by name. I'm also dropping the redundant WebView cast on findViewById there. There is nothing new to test because the behavior is identical. At most, a check that the script path still runs on a KitKat-or-newer device confirms nothing slipped.